The ad manager no longer builds against the rest of the ad code. The config model and helper classes now use clearer names, and the image-loading and shimmer calls use short, unclear method names instead of the libraries' real API. Because of this, the interstitial and native-ad paths can't compile or be tested. The manager should work with the current model, the AdMob manager's close listener and the real Glide and Shimmer methods. It must behave exactly as it does now: same config keys, same show cap and same loading and reveal behaviour.

AdManager reads a remote config string for each setting. It splits on a key such as "MAXSHOW:", "ADXID:", "ADXFULL:", "ADXNATIVE:", "FBFULL:" or "FBNATIVE:", cuts the remainder at ",,", and stores the first piece in a static AdConfig field. Any exception is swallowed. Those fields are currently maxShow, adxId, adxFull, adxNative, fbFull and fbNative. The model now calls them maxShowCount, adMobAppId, adMobInterstitialId, adMobNativeId, fbInterstitialId and fbNativeId, and the other ad classes and the new interstitial test already use the new names. So every assignment and every read has to follow. That includes the two checks of AdConfig.showCount against the cap: the network-aware interstitial path and the in-house-only path. Both must still compare with a strict less-than, so the rule "show only while showCount is below the cap" stays the same.

I deliberately leave the config keys alone. Only the Java field names change. Whatever the server sends today keeps landing in the same logical settings, and no config migration is needed. Keeping old field aliases on AdConfig is the other option, but that would leave two names for one value. The test's reset would then have to clear both, and that is exactly the kind of drift I want to avoid.

The view-binding part of the in-house native ad calls shimmer.a() and shimmer.b(), plus a RequestOptions chain of a(), a(true), priority(HIGH), b() and c(). Those names are unclear, and they are not what the Shimmer and Glide APIs expose. The updated FullScreenAdDialog and MarketAdsDialog use centerCrop, skipMemoryCache(true), priority(Priority.HIGH), dontAnimate and dontTransform, in that order, and startShimmer/stopShimmer. I'll use the same sequence for both the icon request and the big-image request so all three ad views load images the same way. The reveal logic must not move. Both the failure and the success listener on the big image hide the shimmer, stop it and make the container visible. onResourceReady still returns false so Glide puts the drawable into the image view itself.

Two smaller renames come along. AdUtils.randomIndex is now pickIndex, which MarketAdsDialog already calls. The index is still picked once and read again on click, so the existing comment about the ad list needing to hold that item still applies. The AdMob branch of showInterstitial (case 3) passes an anonymous listener typed as AdMobManager.AdMobCloseListener, and that type is now AdMobManager.AdCloseListener. The onAdClosed body that forwards to the caller's listener stays the same.

Other files have moved AdConfig and AdItem to app.ads.core.model. This file's imports probably need the same update; I still need to check. I should also check that nothing else in the project, such as splash handling or other managers, still uses the old field names. A leftover use would only show up at compile time.

The test should pin down the behaviour, not the names. After the splash-style load hands AdLoadHandler a self entry with a type and a config string, showInterstitial for each adType should show a dialog carrying the expected ad text. The close listener must not run while that dialog is up, and it must run exactly once after the close icon or back press. Resetting every AdConfig field between tests matters because the state is static. It's also worth checking that a MAXSHOW value in the config really caps in-house shows. With showCount at the cap, no in-house dialog should appear.